The success path that parses the following-list response in FollowingListActivity stores the parsed object in a variable whose name is confusing: it suggests the "latest list" and ends in a numeric suffix. Give it a name that matches its type, with no change in behaviour, so the code is easier to read.

On success, the handler creates an unused ResponseFollowingListDTO called responseLatestListDTOVar. It then parses the entire strResp into a second DTO with Gson. That second DTO is named responseLatestListDTOVar1, added to arrayListFollowingList, and the list goes to setToView. The name hints at a different screen's "latest list" and looks like a leftover copy of the first variable. Readers could easily mix up the two and expect the empty one to be used. I'm renaming only the parsed value to responseFollowingListDTO so it matches its type and purpose.

I'm leaving the empty placeholder alone for now. Whether it can be removed probably needs a separate look, and this stays a rename only. The comment about the list holding exactly one element still applies. No other file refers to this local variable. Because behaviour doesn't change, the parsed DTO still reaches setToView in arrayListFollowingList after a success response.